In the dialog's content lambda, the Compose `Modifier` is imported under the alias `Modifier2`. That odd name gives no hint of what the type is and makes the code harder to read. The type should go by its normal `Modifier` name, with behavior left exactly as it is.

The file imports `androidx.compose.ui.Modifier` under the alias `Modifier2`, and `ComposableContentLambda` uses that alias once. It casts `receiver` to it before passing it to `UiCalls.sizeIn` along with the min and max dialog widths. The alias does nothing. Why it exists is unclear; it might have been meant to avoid a clash with another `Modifier`. I still need to check that nothing else in the file, and none of its other imports, brings in a type named `Modifier`. If something does, a plain import will either fail to compile or bind to the wrong type.

If there is no clash, the fix is to import `Modifier` directly and update the one cast that uses the alias. Writing the fully qualified name in the cast would also work, but the direct import matches how most of the other imports in the file read. Runtime behavior does not change. The cast targets the same class, and `sizeIn` gets the same arguments, so a successful compile is the check. Existing dialog sizing tests, if there are any, should still pass.